If an installer picks a user on the station screen and then reaches the add-device page before picking a plant, the device page loses that user's server. Opening the next picker then sends no valid serverId. The user's server should carry over as soon as a user is picked, whether or not a plant has been chosen yet.

In onResume, AddDeviceFragment reloads picks from stationActivity, which keeps them across view recreation. Today serverId is copied only inside the plantName branch, so it comes back only when a plant has been picked. When a user has been picked but no plant yet, userName is restored and shown, but serverId keeps whatever the fragment had, probably nothing after recreation. The picker opened from layoutAddDeviceFragmentCountry then gets the wrong serverId. The server belongs to the user, not the plant, so I move the serverId copy into the userName branch and leave pId in the plant branch. Restoring it in both branches would be redundant, since a plant pick implies a user pick.

A test in StationActivityTest should set userName and serverId on the activity with no plant. It should go to page 2, click the country layout, and check that the started intent carries "serverId" equal to 1.